CutOutActivity, the eraser screen, passes raw integers to Android APIs. These are view visibility values, the hardware layer type, the shared-preferences mode, the permission grant check and the activity result code. Each needs a comment to explain what the number means, and the code is hard to read and easy to get wrong. I want the screen to use the framework's named constants instead, so the intent is clear at the call site and the comments that only decode numbers can go. The behavior must not change at all.

The eraser screen's current code is full of bare integers. The three mode selectors and onCreate call setVisibility with 4 or 0 on manualClearSettings and loadingModal. The drawing view gets setLayerType(2, null). getSharedPreferences("EraserSharedPreference", 0) reads the stored erasedImage path. onRequestPermissionsResult compares grantResults[0] against 0 and then calls setResult(0). Several of these carry comments whose only job is to say what the number stands for, such as "4 is INVISIBLE", "2 is LAYER_TYPE_HARDWARE" and "0 is RESULT_CANCELED". That tells me the numbers are hard to read without help.

This is a readability problem, not a functional one. The values are correct. The risk is that a later edit picks the wrong number, for example 8 (GONE) where INVISIBLE is meant. That would collapse the layout space the manual settings are supposed to keep. Named constants make that mistake visible in review.

Each replacement has to map to the exact same value. View.INVISIBLE is 4 and View.VISIBLE is 0. View.LAYER_TYPE_HARDWARE is 2. MODE_PRIVATE, inherited from Context, is 0. PackageManager.PERMISSION_GRANTED is 0, and RESULT_CANCELED, inherited from Activity, is 0. Since every substitution is value-identical, the compiled behavior stays the same. That includes the permission branch, which still treats an empty grantResults array as a denial and still looks only at the first entry. I keep the `length <= 0` guard exactly as it is.

Some comments carry real intent, and I keep those. The note that INVISIBLE is chosen over GONE to preserve layout space stays, reworded so it no longer decodes a number. So does the note that stroke settings appear only in manual clear, and the one that says the modal starts hidden. Comments that only translate integers can go, because the constant names now say it. I could pull the values into local static finals, but that would just add a layer of naming over the framework's own constants. Using the SDK names directly is clearer.

The only new import is android.content.pm.PackageManager. View is already used in these method signatures, so it is probably imported already. MODE_PRIVATE and RESULT_CANCELED resolve through the activity's inheritance, so they need no import. The same kind of cleanup is going into other activities at the same time, with Build.VERSION_CODES, Window.FEATURE_NO_TITLE and Color constants, so the style stays consistent. Nothing else in this file has to change for it to compile.

Because behavior is unchanged, tests should confirm that nothing moved. Switching to auto clear or zoom should leave manualClearSettings at View.INVISIBLE. Switching to manual clear should make it View.VISIBLE. The loading modal should start INVISIBLE. The draw view's layer type should be hardware. When the permission result is denied or empty, the activity should finish with RESULT_CANCELED. An instrumentation or Robolectric test on these paths would catch any constant that was mistyped during the swap.